The use cases that chain a second single-value request after a first one, such as KYC risk lookup, transfer rights, credit repayment documents, token signing and profile loading, type their flat-map mapper results as av.E_2. That name is unclear and is not part of the RxJava 3 API these chains are built on. The mapper return types should be expressed as RxJava 3's SingleSource, so the code reads as standard Rx, compiles against the real library type, and behaves exactly as it does now.

In KycRisksUseCase, when a filter is present, the code builds a ThesaurusFilteredRequest, runs it through cacheableFilteredThesaurusDs, and passes the response to mapResponse via an Rv.l_2 lambda and invokeFlowMapper, inside the `s` call on y_2. Both helpers return E_2, and invokeFlowMapper casts the mapper's result to E_2. Without a filter, it returns y_2.z with an UNKNOWN RiskLevelInfo. The value handed back to `s` is what the reactive chain subscribes to next, and its declared type E_2 does not say what it is. `s` probably has the role of flatMap, and the returned object is probably a single source that the chain subscribes to. So io.reactivex.rxjava3.core.SingleSource is the natural name for it.

My plan is to change only type names and leave the logic alone. The E_2 import becomes SingleSource, the generic argument of responseMapper becomes SingleSource, and mapResponse and invokeFlowMapper return SingleSource, with the cast changed to match. The y_2 import and the y_2 casts stay as they are. Whether y_2 itself should become Single is a separate question, and mixing the two would widen the risk. One thing I need to check is that y_2 instances, such as those returned by y_2.z, actually implement SingleSource. If they don't, the new cast fails at runtime rather than at compile time, because the mapper is a raw Rv.l_2.

The same swap must be made in every use case that uses E_2 this way: TransferRightsUseCase, CreditRepaymentDocUseCase, PrepareDocumentToSignWithToken, GetProfileUseCase, SignWithTokenUseCase, and any others that reference av.E_2. Once the swap is done, a search should find no remaining E_2 imports. For KycRisksUseCase, a test should cover both branches. With a filter, the mapped RiskLevelInfo must still arrive. Without one, the UNKNOWN result with an empty string must come back unchanged.